There is no end-to-end test for two optional server checks: verification of the security token and XSD validation of incoming requests. Both are off by default, and the suite never switches them on. If either check stops rejecting bad input once enabled, nothing catches it. The tests should show that each check refuses when turned on, and that a valid submission still succeeds with schema checking on.

The web-app tests already cover the fault path, where a bad request gets a 500 and an env:Sender fault. Nothing exercises the optional checks that XdsServer.setConfig switches on. I'll add one test that reuses the RegistryTest helpers (start, doc, oid, pid, submit) to make a RegisterDocumentSet-b submission with a valid document. I'm not adding new fixtures. Each check gets its own try/finally, and the finally sets the key back to "false" so a failed assertion can't leave the server misconfigured for later tests.

With verifySecurityToken on, I send a submission with no token. The empty last argument to submit probably means that. The assertion is loose: the response must not contain ResponseStatusType:Success and must contain "Fault". That way the test doesn't depend on the exact fault code. With xsdRequestVerification on, I rename rim:Name to rim:Nam in both the opening and closing tags. The XML stays well-formed but breaks the schema, so I expect ResponseStatusType:Failure. Then I submit a freshly built valid document and require Success. That pins down that schema checking rejects invalid input without rejecting everything.